The shared preferences helper saves boolean flags through a method called putBoolean2, while its reader is getBoolean. The "2" is unclear and makes each call site look like a special variant, when it is just the ordinary boolean setter. Every place that stores a boolean flag should call PrefsUtils.putBoolean, to match getBoolean, and keep writing the same keys with the same values and persistence timing as now.

In this activity, four places store boolean flags through PrefsUtils.putBoolean2 and then call apply() on the result. The setup for guide type 2 and onDestroy toggle "usage_access_need_show1". The dp click handler and shouldShowTips toggle "usage_access_need_show". Other classes use the same method in two ways. Some chain apply() or, as LockFragment does, commit(). Others ignore the return value and call PrefsUtils.commitPending() afterwards, as FakeCoverListFragment, FingerprintGuideFragment and PackageContainer do. The setter is ordinary. Only its name is odd, and beside getBoolean it reads as if it did something different.

I am renaming rather than adding a wrapper, because a second entry point for the same write would keep the confusion alive. The renamed method must keep its current return type, so that apply() and commit() still chain on it. It must also keep its current side effect, so that the commitPending pattern still writes the value. Before renaming, I need to check whether PrefsUtils already has a method named putBoolean with the same parameters. If it does and it behaves differently, the two have to be merged with care, or call sites will quietly change meaning. Every caller has to move at the same time, including the ones elsewhere in the project, or the build breaks.

Keys, values and the choice between apply() and commit() stay as they are at every call site. A test should pin down that shouldShowTips still resets "usage_access_need_show" to true after reading it as false. It should also check that a flag written through putBoolean followed by commitPending reads back through getBoolean.